When a project's data table has a row with no email address, saving the mailer state writes a line for it anyway. Reopening the project then attaches sent flags and error messages to the wrong addresses. Saved send status must reload onto the right rows.

The save routine loops over the model rows up to getModelCount() - 1, probably leaving out a trailing blank row. For every row it writes a "sent;message" line to mailer.dat. The comment suggests the data file leaves out rows that have no email, so when the project is reloaded there are fewer data rows than status lines. Every status after a blank row then shifts onto the next address. Changing how the file is read back would mean working out where the blank rows were. It is simpler to make the writer follow the data file's rule: fetch the EMailData first and skip it when empty() is true, so the two files stay line-for-line aligned. I also update the comment to say this.

For the test, I set up rows "a@d.test", "", "b@d.test". I report an error "Boom" on row 0 and mark row 2 as sent. The saved file must be exactly "false;Boom\ntrue;". After reopening, row 0 must carry "Boom", and row 1 must be b@d.test marked as sent.